The curve class in this package is named BinaryCurve, yet it describes a curve over a 160-bit prime field with five-word elements. That name misleads anyone reading or using the code. It should carry a name matching the prime curve it implements, and every user should follow the new name.

The curve class's own doc says it is a curve over a prime field stored as five 32-bit words. Its order comes from Prime160FieldElement.modulus. So "binary" is simply wrong. I am renaming the class to Secp160r2Curve. ConstantTimeTable2 depends on it in three places: the constructor parameter, the public final curve field, and the BinaryCurve.basePoints reference passed when it builds a Sect257Point in the lookup. All three need the new name. I am not keeping a deprecated BinaryCurve alias, because an alias would keep the misleading name alive.

Other callers of the class probably exist and still need a search. Sect257Point's name is unclear too, but renaming it is a separate job. A test should build a ConstantTimeTable2 with a Secp160r2Curve and check that a lookup returns a point tied to that curve. It should also check that copy() returns a Secp160r2Curve.